Several callbacks parse a value into a throwaway local and then copy it straight into a field or pass it on. This shows up in the app-id lookups in GeocodingExample and MainActivity1 and in the update service's response handler. It adds noise and trips inspections. Clean this up without changing behaviour.

In GeocodingExample, both `onSuccess` handlers of the `ResultListener` passed to `AppConfig.getAppId` read the result with `FastJsonUtil.getString(result, "appliesId")` into a local `appliesId`. They then assign that local to the static `Appid`. The local is never used again, so it is a redundant variable. The same pattern exists twice in MainActivity1, where `str` is assigned to `GeocodingExample.Appid`. OKHttpUpdateHttpService's `onResponse` has it too: it pre-declares `s1 = null`, fills it inside the try, and hands it to `callBack.onSuccess`.

I'll inline each expression directly into the assignment or the call. Evaluation order stays the same, and so does the exception path. In `onResponse`, a `JSONException` still reaches the catch before `onSuccess` runs, so `callBack.onError` fires exactly as before. If `getString` returns null, `Appid` still gets null. No test needs new assertions. Existing behaviour should just still compile and pass. I'll grep for the same pattern elsewhere, probably in the other changed files.